The account model is missing several pieces of account data that other code needs. These are the stored push installation id, whether it is a preview (demo) account, and the language and custom-image flag from the scope meta details. It also has no way to get the sign-in domain or to tell whether an account is still usable. Notifications, scope handling and deep-link account switching need these, so the model should provide them.

Right now UserAccount holds token expiry data, a client user id and a serverUrl that returns baseUrl. It has no field for the push installation id, which the account sync code wants to copy onto the account. It has nothing telling notifications to read the stored avatar for a preview account. It has nothing where UserScopeManager.applyMetaDetails can keep the language or the custom-image flag. Deep-link switching also needs the domain an account signs in on, so it can compare link hosts. It also has to skip accounts that are logged out.

I'll add nullable mutable properties, so existing construction and serialization keep working. Domain becomes a read-only alias of baseDomain, in the same way serverUrl aliases baseUrl, so there is no second stored value to drift. isActive() returns isLoggedIn && loggedOut != true, so a null loggedOut counts as not logged out. A test should pin that: logged in with loggedOut null or false is active, and loggedOut true or not logged in is inactive. The callers still need a look to confirm they use these names.